The schema-creation call sites read poorly. Several storage classes share one generic name for the method that returns their CREATE TABLE statement, so nothing says which table each one builds. The user, current-data and platform-info tables should each be created through a name that states its table. This matters because the classes are being renamed for readability and are being put under test.

Today DatabaseHelper.onCreate runs four statements from storage classes, each got through the same getCreateTableSql name. It then creates the downloadlog table inline. Read from the helper, nothing says which statement builds the user table, which builds the current-data table and which builds the platform table. I'm renaming the methods in UserSession, CurrentDataDao and LocalDataStore so each says what it creates: createUserTableSql, createCurrentDataTableSql and createPlatformTableSql.

WaterRecordStore keeps its name for now. The downloadlog statement and the order of creation stay as they are, so the schema itself doesn't change. The methods must be renamed in the three classes themselves, and any other callers probably need a look. A test should open a fresh database through the helper and check that all five tables exist. The new Robolectric tests do not check this: they save a user and load platform info, which touches only some of the tables.